The age-icon loop in the program list adapter uses cryptic local names: `asl` for each age filter id, `s` for both the looked-up `AgeFilter` and the lambda parameter that shadows it, and `aga` for the inflated icon view. The program detail screens use the same names. This code should be readable at a glance so later fixes don't misread it. Rename with no change in behaviour.

In `onBindViewHolder`, the adapter clears `age_icon_layout`. If the animation has age filter ids, it loops over them and finds the matching `AgeFilter` in `CoreDataStorage.animationProgram.ageFilter`. It inflates `custom_program_item_age_icon_layout` with attachToRoot false, loads the filter's icon if there is one, and adds the view to the container. The logic is sound, but the names are not. The lambda's `s` shadows the outer `s` being declared, which reads like a bug even though it isn't. I'll use `ageId`, `ageFilter`, a lambda parameter `filter`, and `ageIcon`. I'll leave the doubled `isNotEmpty()` check and the blank lines alone so this stays a pure rename.

ProgramDetail has an identical loop with the same names, so I rename it the same way to keep the two readable side by side. While I'm there, CoreProgramDetail has `it` used as a local (confusable with the implicit lambda `it`), `af`, `lt` and `rc1`. CoreRegisterCompleteScreen's private `checkIfPayed` becomes `checkIfPaid`, and its one call site changes with it. Behaviour must stay the same. A test binding an item with a known id and an unmatched id should still show two icon views, with only the first one loading an image.